Several activities still cast every findViewById result explicitly, for example (Toolbar) or (LinearLayout) in SubsActivity. This adds noise, and the IDE flags the casts as redundant. The views should be obtained without these casts, and behaviour should stay exactly as it is now.

In onCreate, SubsActivity looks up the toolbar via R.id.toolbarold and the three subscription buttons subs1month, subs1year and subslifetime, casting each result to Toolbar or LinearLayout. Because findViewById is generic on AppCompatActivity, the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the declared local types. The assignment still resolves to the same view class, so the same objects come back and toolbar setup, the title and the up navigation are untouched.

The same cleanup applies in MainActivity, where views are passed directly as arguments, such as the progress bar to AppScanTask and the two TextViews to AppUtils.setSizeText. Inference there depends on the parameter types, so each call should be checked to make sure it still compiles unambiguously. Any imports left unused should then be removed. This is purely a compile-time change, so the only checks needed are a clean build and opening the screen once.